The mini program helper object has drifted from the rest of the app and no longer fits its callers. It refers to classes, settings accessors and library calls under names that do not match what the project and its libraries provide. The home screen's mini program entrance does not follow the recently used list. The heartbeat has no on/off control tied to whether mini programs are in use. Links opened from a mini program do not account for the main activity having been destroyed. Relaunching still goes through the activity directly. The object should again serve the launcher, home screen and web pages as they now call it.

Today the object holds a few loose flags (`miniProgramEnabled`, `webViewEnabled`, `paused`, `appIdPrefix`, `appSecret`, `appKey`) that callers no longer use. It also calls helpers by names that differ from what the surrounding code expects, among them `Logger.appendAndLog`, `MessageReport`, `AppTaskRecord`, `StoredApp` and `getLaunchAppDataMap`. The same holds for `GlobalConfig.getMiniProgramIconMapDataKey()`, `getController().getMainSettings()`, `fetchAppIcon` and `fetchAppInfo`. Some library calls have unclear short names (`q_2.c`, `Dispatchers.c()`, `MediaType.d`). I'll use the public forms: `Base64.encode`, `Dispatchers.IO` and `MediaType.parse`. For the project's own helpers I'll move to the names the rest of the code uses: `LogAppender`, `Report`, `UsedActivity`, `RecommendDataItem`, `getMiniProgramMap`, the `miniProgramIconMapDataKey` property, `mainConfig`, `downloadAndCacheIcon` and `loadMiniProgramIcon`. Each of these is a one-for-one swap. One needs care: `LogAppender.appendAndLog` takes the queue name as its own argument rather than appended to the builder.

The home screen entrance is the main behaviour gap. The old `updateMiniprogramEntry` shows the entry when the caller and the account's `enableMiniprogram` setting both allow it. I want a third condition: the recently used list must also want the entrance. So `showMiniProgramEntrance` gets a setter that posts `miniProgramEntryChanged`, and the home screen can react. The renamed `setEntryVisible` requires all three conditions. `miniRecentListCanPullOrNot` is a thin alias for the list's callers. The setter posts on every assignment, even an unchanged one. That is acceptable, but the home screen handler should be idempotent.

The heartbeat already has `startHeartbeat` and `sendHeartbeat`, but callers have no cheap way to say "mini programs are in use" without restarting the timer each time. I'll add a `heartbeatRunning` guard and `setHeartbeatRunning`, which only acts on a change of state. It passes the selected account's `clientUserId`. Because the guard starts false, a first call with false does nothing, so no offline beat is sent if none was ever started. I think that is right.

For links, `webViewEnabled` becomes `launchActivityWasDestroy`, a `@JvmField` that LaunchActivity sets. The three `openUrlOrBrowser*` variants open an external viewer when it is true or the main app isn't running. `relaunchFromAppId` stops calling `activity.handleReport`. It now posts `openUrlInApp` with a report URL built by `ApiConfig.buildReportUrlWithMessage(Report(appId, 3))`, which decouples it from LaunchActivity's internals. I'll also add `openIfMiniProgram`, which returns false for anything not a FragmentActivity, including null. I'll add `putMiniProgramInFront`, which resumes the top app id only when one exists. `HAS_PLAYERVIEW_APP_ID` records which mini program has a live player, so a tap on the floating player can return to it. The other flags take the names callers reference, odd spellings included, probably because those names are already used elsewhere.

Renames other files depend on: `setupMainFragment`, and `launchMiniProgram` with an optional params map under `@JvmOverloads`, so Java callers with one argument keep working. The shortcut "try" hint moves from SharedPreferencesUtilities to the per-account `AccountConfig` tips flag, both where it is read and where it is ticked. NetworkUtils now calls `MiniProgramUtils.saveAppIcon`, so I still need to check that the icon-saving function here carries that name. Every Java caller of the renamed functions needs a look too.

Tests should cover these points:
- The entry is shown only when all three conditions are true, and hidden otherwise.
- `setHeartbeatRunning` acts once per change and ignores repeats.
- `openIfMiniProgram(null, …)` returns false.
- The URL helpers open externally when `launchActivityWasDestroy` is set.
- `relaunchFromAppId` posts `openUrlInApp` with a report URL.
- `launchMiniProgram` forwards the map in the `miniProgramObjectReceived` notification.